After the credit view is detached and then attached to a window again, for example when it is scrolled off and back or its container is rebuilt, it no longer reacts to the shared expand/collapse toggle. The view should keep following the shared expand state every time it is on screen.

Right now MyCreditView unregisters itself from the event bus in onDetachedFromWindow, but nothing registers it again when it comes back. Registration probably happens only once, at construction or setup. After one detach/attach cycle, the ToggleEvent posted when a new list is applied, or posted by other views, no longer reaches this view, so its expand state goes stale. The fix pairs the unregister with a register in onAttachedToWindow. The list-setup method that posts ToggleEvent also needs to register first, so the view receives its own post even if setup runs before the view is attached.

Both places check isRegistered before calling register. That matters because the initial registration may already exist, and registering twice would throw or deliver events twice. Calling unregister on detach stays as it is. A test should attach, detach and re-attach the view, then post a ToggleEvent and check that the view handles it exactly once.